The contents sheet styles its selected and unselected rows through hard-coded numeric resource IDs for fonts and the tint color. These literals break silently whenever resources are regenerated or reordered. The rows should refer to their fonts and color by named resource references so styling stays correct.

In the row binding of ContentsFragment, the selected branch sets the typeface through ResourcesCompat.getFont with a raw integer. The unselected branch does the same for its typeface, and also for the text color through ContextCompat.getColor. These integers are generated resource IDs, and nothing guarantees they stay stable between builds. If the resource table shifts, a row could get the wrong font or color, or fail to find the resource at run time. The dimension lookup in the same block already uses R.dimen, so the fix is to use the named references R.font.roboto_medium, R.font.roboto_regular and R.color.tint. I'll confirm those names resolve to what the literals pointed at.

Other holders and fragments carry the same kind of literals for colors and dimensions, and I'm converting those alongside. A useful check is that selected rows render medium weight and unselected rows render regular weight in the tint color. The build failing on any missing name already catches typos.